The home video list should go back to the simpler video model. Each entry should keep only its id, thumbnail, title, view status, video URL, views and location. The per-video owner id and payment flag are not meant to be part of the model. Broadcast access should stay an app-wide setting.

In HomeFragment, the loop over the response array builds a VideoBean for each object. Besides the display fields, it copies user_id from "user_id" and paymentStatus from "payment_status" via optBoolean. I am taking both fields out of VideoBean, so these two assignments must go. Otherwise this file stops compiling. The remaining fields keep being filled from the same keys, and videoList is built the same way. Other readers of user_id or paymentStatus, probably adapters or detail screens, still need a search before the fields disappear.

The same rollback touches LawyerHomeFragment. Its tap handler currently checks broadcast_status and plays full screen through JZVideoPlayer. It becomes a plain call to showBroadcasrPayment("adapter"), on the premise that the pager plays in place when access exists. That premise leaves a gap: a purchase made after the page is built still lands in the popup until the pager is rebuilt. A test should check that each parsed VideoBean carries exactly the kept fields.